The simple work resource treats paths inconsistently. Reading, writing, creating, deleting, renaming and existence checks resolve a path against the work folder. Listing, directory checks, last-modified time and length use the raw path, which resolves against the process's current directory. So a file just written under "reportlets" can't be listed or measured through the same relative path. Every operation should resolve paths against the work folder.

Right now `SimpleWorkResource` is split, and its class comment says so. `readFully`, `openStream`, `createFile`, `write`, `delete`, `rename` and `exist` join the path to `baseDir`. `list`, `isDirectory`, `lastModified` and `length` wrap the given string in a `File` as-is. The directory-creating method also has a fallback after `dir.mkdirs()` that builds `new File(path)` from the raw path. That fallback can create a directory relative to the JVM's working directory instead of under the work folder. Callers pass relative paths like "reportlets/sub", so the asymmetry is the whole bug. I could make callers pass absolute paths, but that pushes knowledge of the base folder into every caller and breaks the relative-path contract the writing methods already follow. Joining with `CommonUtils.pathJoin(baseDir, path)` everywhere is the consistent fix.

Inside `list`, the nested `isDirectory(path)` call must keep receiving the relative path, since `isDirectory` will now join it itself. Passing the already-joined path would join `baseDir` twice. In `lastModified` and `length`, a missing file still gives 0, as the existing comment notes. The class comment should now say every method joins the path to `baseDir`. A test should check in a simple work on a temporary folder, write "reportlets/sub/a.txt", and confirm that `list("reportlets")` returns "sub", `isDirectory` is true, `length` is 2, and `lastModified` matches the real file.